On the hotel detail screen, the room-type "more" toggle shows the wrong label and arrow. After expanding, it still reads "更多房型" with a down arrow. After collapsing, it reads "收起" with an up arrow. The label and arrow should match the list state so users know what tapping will do.

In RoomTypeMoreClickListener's onClick, when parent.activity.expanded is false I switch the adapter to the full `more` list and set expanded to true. But the title is set to "更多房型" and the arrow to common_arrow_gray_down, which describe the collapsed state. The else branch has the mirror mistake: it restores the `collapse` list but writes "收起" with the up arrow. The adapter swap and the flag are correct. Only the text and drawable are in the wrong branches, so I swap them. The expanding branch gets "收起" with common_arrow_gray_up, and the collapsing branch gets "更多房型" with common_arrow_gray_down.

The initial label set before the first click probably lives elsewhere and should already read "更多房型" with the down arrow. That still needs a look, so the first tap doesn't show a mismatch. A test should click twice and check the title text, the arrow drawable, the adapter item count, and `expanded` after each click.